The image chooser dialog is out of step with the reworked settings-controller and transition view-model APIs that the preview panel and options component now use. It still registers for policy changes, reads the event trigger and display bitmaps, and queries the transition policy through the old calls and generic adapters. The chooser should use the same policy-listener registration, event trigger, bitmap state and current-policy query as the rest of the settings screen. Cancelling should still dismiss cleanly, and the settings buttons should be able to reach the chooser's dialog under the name they already use.

Today the dialog's init registers a `ListenerAdapter(4, this)` through `addListener(false, ...)`. It also adds an `ActionRunner(14, this)` to `viewModel.listeners` and observes `eventHandler.liveData` and `ownerViewModel.displayState.liveData`. Later, `getTransitionPolicy()` decides `isSameVisible`. The preview panel and options component have already moved to `addPolicyListener`, `eventHandler.trigger()`, `state.<field>` on the owning `TransitionViewModel`, and `currentPolicy()`. This dialog is the remaining user of the old shapes, so I'm bringing it in line.

For the two callbacks, I prefer routing them through `ChooserObserver`, which already handles indices 0 and 1 for this dialog, and adding indices 3 and 4. That keeps every reaction the chooser has in one dispatcher. The alternative is to keep borrowing an adapter from the listeners package and, oddly, `ActionRunner`, the settings-helper type, as a state callback with a numeric tag. The policy registration wraps the observer in a lambda, `{ listener(it) }`. The observer probably doesn't match the listener parameter type directly, so I'll confirm that `ChooserObserver` is invocable that way. I also need to check that its `when` actually implements kinds 3 and 4 with the behaviour the old adapters had. The display bitmaps come from the `bitmaps` extension in `app.scene2`, which needs importing. The cast of `eventHandler.owner` to `TransitionViewModel` stays, with its `ClassCastException` comment. The cancel listener becomes `DismissCancelListener`. I should verify it dismisses the same way `CancelListener` did.

The settings buttons refer to the dialog as `mDialog`. Rather than renaming the `lateinit dialog` field and touching every internal use, I'll expose a read-only getter that returns `dialog`. Because `buildDialog()` runs first in `init`, the getter can't hit an uninitialized `lateinit` once construction finishes. Calls made during construction before that point would still throw, though.

A test should cover several things. With a `BidirectionalTransition` policy, `isSameVisible` should be true and should switch the reload, swap and AOD controls; with another policy it should be false. A policy change delivered through `addPolicyListener` should reach observer kind 3, and a view-model state change should reach kind 4. Emissions on `trigger()` and on `state.bitmaps` should refresh the previews while the host activity is alive. Cancelling the dialog should dismiss it, and `mDialog` should be the same instance as `dialog`.